The hub test that checks events are counted in the statistics until cleared fails now and then. The statistics timer can store and reset the current period between posting the event and reading the live counters. The test should pass reliably despite that timing.

Today eventsAreCountedInTheStatisticsUntilCleared clears the statistics, posts one A37-COUNTED event, then reads statisticsListNow once and expects the IN column to be exactly "1". The statistics timer runs independently (every gtwMicroservice.statisticssleep ms) and stores the period's counters. If it fires between the post and the read, the live period probably no longer shows the event, so the single read sees something other than "1" and the test flakes.

I don't want to stop the timer or make the sleep longer, because the rest of the test depends on the timer storing periods. Instead I retry the whole clear, post and read sequence up to 5 times, stopping as soon as IN equals a list holding "1", then assert on the last value. Each retry clears first, so earlier events can't add up past one. The later loop that waits for at least two stored periods stays as it is. The test still pins down that one posted event is counted as exactly one incoming event in the current period.